The MicroPDF417 encoder no longer fits the reorganised internal barcode libraries. Its settings object, integer list, string helpers and row address pattern tables have moved to new packages or changed shape. The shared encoder base has also changed: it now reads settings differently and inserts the mode codeword without separate encode parameters. The encoder needs to work on these new foundations and still emit exactly the same rows of '1'/'0' modules for every codetext and size. MicroPDF417 generation must not break or silently change while the surrounding code is restructured.

Today the encoder builds each row as text. It starts with a left outer pattern picked by the row's index modulo 52. For 3 or 4 columns it places a centre pattern between the codewords, and it ends with the right outer pattern and a closing '1'. Before that, buildCodewords reads the compaction mode from getBarcodeText() and runs Pdf417Compaction, which hands back an ObjectList. It calls insertModeCodewords with getEncodeParameters(), picks the dimensions from the resulting size, and then computes error correction modulo 929 over that list.

Almost none of those supporting pieces exist in the old form any more. BarcodeText now lives under symbology3 and StringExtensions under runtime. Compaction now returns an IntList. The base class in the compaction package reads the compaction mode from the BarcodeText passed to its constructor, while its pdf417 sibling reaches the settings through getSettings(), and its static insertModeCodewords now takes only the mode and an IntList. The outer and centre tables in PatternTables are now ItemLists of OuterPattern built from 10-module values, and they expose getPattern() rather than CodewordPattern.getBarWidths(). The file stops compiling because it still points at the old names.

I plan to move the encoder directly onto the new types: switch the imports, type the row address lookups as OuterPattern, and call getPattern() in all three places. I considered adding adapter methods to keep getBarWidths() or the old ObjectList signature alive. That would leave two vocabularies for the same tables, so I'll update the call sites instead. The row logic, the bit string widths and the modulo-52 indexing should stay exactly as they are. Each table has 52 entries and the index always falls in 0..51.

The ordering inside buildCodewords matters most. tmpcodewords must still be taken from codewords.size() before insertModeCodewords runs, because the padding loop subtracts that earlier count. selectDimensions must still see the size after the latch is added. The new insertModeCodewords prepends 900 only when the mode is TEXT and the list is empty or starts with a value below 900. I need to check that this matches what the old call did with the encode parameters, especially for numeric and byte compaction, which bring their own latch. The base constructor already sets compactionMode from the settings. buildCodewords overwrites it from getSettings() anyway, and AUTO is still narrowed to TEXT before compaction, so the two agree. computeErrorCorrection only needs its parameter type changed, but I should confirm that IntList's get returns something that unboxes the way the existing loop expects.

Beyond this file, I should check whether CodewordPattern is still used anywhere here. If not, its import can go. Other callers of getBarcodeText(), getEncodeParameters() or getBarWidths() in the MicroPDF417 path probably need the same treatment. There are two classes named Pdf417EncoderBase, one in compaction and one in pdf417. The import has to resolve to the compaction one, because that is the one with clusterPatterns, dataCodewords and toBitString.

A test should pin the full bitRows output against known-good strings for several cases:
- Each column count from 1 to 4, which covers both branches with and without centre patterns.
- Each compaction mode, including AUTO.
- Codetext long enough to use the upper dimension rows.
- An empty or very short codetext, to exercise the latch insertion and padding.

It should also assert that every row ends in '1' followed by a newline, and that the row width matches the column count.